The device-link copy action puts the clip on the clipboard labelled "Fernwick device link", which is not this app's name, so the label users see is wrong. It should say "PritaBex device link". The platform-label helper it imports also needs to come from the app's compose UI package.

In AndroidResourceAction, the kind that copies a device link casts value to a String. It builds a plain-text ClipData labelled "Fernwick device link" and sets it as the primary clip if a ClipboardManager exists, returning Unit either way. The label is the only wrong part. Clipboard UIs and other apps can show it, so it should carry the product name, PritaBex. I change the string only. This clip stays unmarked as sensitive, as the existing comment notes, and the null-safe call on the service stays as well.

The file also imports PlatformLabels from the platform package. The new repository helper file uses app.ui.compose.PlatformLabels, so I switch the import to match. Other references to the old package probably need a look. A test should check that the copied clip's label is "PritaBex device link" and that the text is the given URL.